In the org extension manager, every processor is run as initialize, then the operation, then close. If the operation throws, close is never called, so whatever the processor opened in initialize stays open. This applies to add, update, mark-delete, permanent delete, move, merge, add user, remove user and change membership. I want close to always run after a successful initialize, whether or not the operation throws. The exception should still propagate and stop the remaining processors as it does today, and the comment describing this behaviour should be corrected.

Each public method in OrgExtensionManager loops over the configured processors. It loads and instantiates each one, turning a load failure into an exception with the message ending in "无法加载或实例化失败". It then calls initialize(), the specific operation (doAddOrgExtended, doUpdateOrgExtended, doMarkDeleteUserExtended, doDeleteOrgPermanentExtended, doMoveToOrg, doMergeOrg, doAddUserToOrg, doRemoveUserFromOrg, doChangePersonIsBelongToOrg) and close(), one after another with nothing guarding them. The comment in the add method says this outright: if the call throws, close is skipped and the remaining processors do not run.

Skipping close is the problem. Whatever initialize sets up, probably connections, sessions or other per-call state, leaks when the operation fails. Nothing else in the method cleans it up, and the exception bubbles straight out of the loop. The fix is to run close in a finally block around the operation call in each of the nine methods. The operation's exception still propagates, so the loop still stops and later processors still don't run. That part of the documented behaviour stays, and only the clause about close changes. I'll update that comment so it says close still runs. The part about not undoing earlier processors' work stays true and unchanged.

I'm deliberately keeping initialize outside the try. If initialize itself throws, calling close on a half-initialized processor could fail in confusing ways or hide the real error, and the intended contract is "close pairs with a successful initialize". I'm also not catching or wrapping the operation's exception. Callers currently see the raw exception, and changing that would be a separate behavioural decision. Another option is a shared helper or a functional wrapper that takes the operation as a lambda. That would remove the duplication, but these methods take different argument shapes, and I'd rather keep each method readable and the change mechanical.

One edge case is when close itself throws. If the operation succeeded, close's exception surfaces, just as before. If the operation failed and close also throws, the exception from finally replaces the original, so the root cause is lost. That's a real downside. Handling it with addSuppressed would need a try/catch structure, and I'm leaving that out for now. A second edge case: in move, merge, add user, remove user and change membership, a try block for debug logging follows the processor call. It only runs on success, so wrapping the call doesn't change it. On failure the exception leaves the method before logging, as before.

Nothing outside this file needs to change, because the processor interface and its initialize/close methods are used as they are. Implementations of close should tolerate being called after a failed operation. That's probably fine, but it's worth checking the existing processors to confirm none of them assumes the operation completed.

Tests should use a stub processor that records calls. When the operation throws, they should assert that close was invoked, that the original exception reaches the caller, and that a second configured processor was never initialized. When initialize throws, they should assert that close is not called. On the success path they should assert the order initialize, operation, close. I'll cover at least one list-based method and one of the two-argument methods like doMoveToOrg, so both shapes of the pattern get exercised.